Several Robolectric test classes each carry their own private copy of the same helper that inserts series and contents rows through the app's content provider. The copies in the expired-bookshelf test and the cloud shelf activity test are identical today, but nothing keeps them that way: a fix to the quoting, the default delete flag or the provider URI in one would silently miss the others. I want these tests to seed their data through one shared helper with exactly the current behaviour, so that fixture rows are built the same way everywhere.

In this test class, a private insert method takes a table name and alternating column/value pairs. It puts each value into ContentValues wrapped in single quotes and adds delete_flag 0 for every table except "series". It then asserts that inserting through Uri.withAppendedPath(ProviderHelper.APP_URI, table) on the test application's content resolver returns a non-null Uri. The setUp uses it to create series S1 and two contents, B1 with a limit_date of 2000/01/01 and B2 with 2999/01/01. The title-list checks depend on that past/future split. The cloud shelf activity test has a letter-for-letter copy of the same method.

I want to use the bookshelf app test's static insert instead of keeping separate private methods. The cloud shelf test lives in another package and would import BookShelfAppTest, so the shared method has to be public and static. A static method can't reach this class's app field, so it probably gets the application from Robolectric's runtime environment. I need to confirm that this is the same application instance each test's setUp configures. I could add a base class or a separate fixture utility, but these tests already extend nothing in common, and the bookshelf app test is a natural owner. Calling it through its class name keeps each call site obvious.

The shared version has to keep every detail: the quote wrapping (odd, but the provider apparently expects it, and the stored values in the assertions depend on it), the series exemption from delete_flag, and the non-null assertion. Changing any of these would alter what every test seeds. Once the local method is gone, the ContentValues, Uri and ProviderHelper imports here are unused and should go. I still need to check whether assertNotNull is used elsewhere in the class before touching that static import. The cloud shelf test needs the same treatment, including its purge-button test that inserts rental R1.

No new test is needed. The existing ones pin this down. BookShelfExpiredTest must still show B1 as expired and B2 as current after the title list loads. The cloud shelf tests must still see S1, B1 and B2 through the local server, and R1 purged on trusted time. If any fails, the shared helper's behaviour differs from the copies.